On the home screen's News and Tips section, news cards only show a preview and can't be tapped, so there's no way to read a whole article inside the app. Tapping a news card should open a detail screen with the card, the full article text and a back button that returns to the list. Tips cards can stay as they are. People want to read the news they see, not just its headline.

Right now NewsScreen takes only the FetchRequest root and a modifier. It renders each loaded item in a plain, non-clickable Card, using NewsCardContent for ModelNews and a Column for ModelTips. Nothing in it can navigate anywhere, because it has no navigator. HomeScreen already holds a DestinationsNavigator, so the simplest route is to pass that navigator into NewsScreen as a parameter. I'd rather not reach for a global or hoist an onClick lambda, because every other screen in the app navigates through compose-destinations. A card then builds the detail destination with the news item as its nav argument and navigates to it.

The card takes an onClick. The lambda only acts when the item is a ModelNews, so tips cards become clickable but do nothing. That is acceptable for now, but I should probably revisit it so tips don't show a ripple they don't earn. Supporting pieces change alongside this. The detail destination's route carries the item as JSON through a custom NavType. MainActivity's NavGraph has to register the new destination. HomeScreen's call site passes the navigator. One edge case needs care: a news item whose JSON contains slashes or other reserved characters may break route matching, so that probably needs encoding checked. A test should pin down three things: tapping a news card navigates with that exact item, tapping a tips card doesn't navigate, and the item survives the round trip through parseValue and serializeAsValue.